The live room's chat callbacks now live in their own handler class, LiveRoomChatHandler, instead of the activity's nested LiveForumEventListener. The barrage runnable still expects the old listener type, so the handler cannot hand itself over when it posts incoming text to the UI thread. Barrage messages need to display again.

BarrageMessageRunnable keeps an owner typed as LiveRoomActivity.LiveForumEventListener and takes one in its constructor. The chat handler is a separate class, LiveRoomChatHandler, and in onTextEvent it calls activity.runOnUiThread(BarrageMessageRunnable(this, text)). That call only type-checks if the runnable accepts the handler type. I will change the field and the constructor parameter to LiveRoomChatHandler and import it. The message field and run() stay as they are. I could widen the type to an interface, but the sibling runnables, LiveRoomStubRunnable and LiveRoomViewerCountUpdater, are moving to the same concrete handler type, so I'll do the same here.

run() probably reaches the activity's views through owner. I still need to check that whatever it uses from owner exists on LiveRoomChatHandler, for example its activity property. The LiveRoomActivity import may become unused. A test should confirm that a text event from the handler adds a barrage item on the UI thread.